Two problems in the gateway data callback. When a lock-status update arrives, only the first entry in the list is checked, so matching entries further down never get their lock state set. Alarm record timestamps are also corrupted. Lock updates should reach the right entry, and alarm times should be stored intact.

In `gateWayDataCallBack`, the loop that applies lock state has its `break` placed after the matching `if` block instead of inside it. The loop therefore stops after its first iteration whether or not that entry matched. `setLock` only ever runs when the first item matches. I am moving the `break` inside the match branch, so the loop keeps scanning until it finds the right `info1`, sets the lock to the computed value, and then stops. When nothing matches, the loop now runs to the end and changes nothing, which is the behaviour it should have had.

In the alarm branch, `DateUtils.date2Millis` returns a `long`, and the code casts it with `(int) ms`. Epoch milliseconds do not fit in an int, so the stored `date` wraps to a meaningless value. This happens in both the parse path and the fallback `catch` path. I am assigning `ms` directly, which means `info.date` has to become a `long` in its class. I still need to check every reader of that field, any persistence or sorting built on it, and any database column type. Tests should cover two cases: a lock update whose matching entry is not first in the list, and an alarm whose stored date equals the millis of its parsed time.